The test helpers that read a view tree are written twice. The library helper object has its own recursive walk for the texts a view shows and for finding tap targets, plus its own version of "the screen started next". The resource helper object has a separate texts reader, plus popup, pause and frame helpers. Tests in different areas call different copies, and the copies disagree on small points, such as whether blank texts count. These helpers should live in one place, the shared jobs helper the tests already use. Each test must keep asserting exactly what it asserts today, so that behaviour cannot drift between test areas.

Today the earnings test mixes helper objects. It reads recycler rows with Res.texts, stops the clock with Res.pause, and otherwise leans on Jobs.next, Jobs.settle and Jobs.awaitToast alongside Res.shows, Res.withText, Res.forResult and Res.pages. Library has its own texts(view). That function returns nothing for a view that is not shown, recurses into ViewGroups, and keeps a TextView only when its text is not blank. Library.home runs a hand-written recursive find to collect clickable ImageViews. Library.next drains shadowOf(from).nextStartedActivity for the wanted class and then builds and sets up the activity. The resource tests do their own tree reading through Res.texts, and call Res.popup and Res.frames around taps.

The cause is plain duplication. Each test area grew its own walker, and the walkers differ. The earnings bank-card caller filters with isNotBlank itself, and ResourceBrowseTest does the same for the album layout. So Res.texts probably keeps blank texts, while Library.texts drops them. I want one tree walk on Jobs, a views(root) that yields every view, and texts built on top of it. texts needs an option to keep blanks. Making every caller pick one behaviour would quietly change lists such as the ["手指画", "+7"] take(2) in the pending check, or the exact ["芳草教研", "已关注"] list in CreatorCentreTest. A blank row field would then shift positions in the list. So every former Res.texts call becomes Jobs.texts(…, blanks = true). The library callers keep the default of dropping blanks. Library.home becomes a filter over Jobs.views for ImageViews with click listeners, which lets me drop the ViewGroup import there. Library.next forwards to the shared next, and still runs its own later() clock step afterwards.

Edge cases. The not-shown check must stay. The search-history test asserts an empty list after deletion, and that only holds if hidden subtrees yield nothing. The ordering of the views walk must stay depth-first in child order. Tests use take(2), firstOrNull and index lookups, and Library.home picks buttons by position among six labels. I also need to confirm that the new Jobs.pause behaves the same as Res.pause before the withdraw screen opens. Otherwise the earnings flow may race the bank-list load.

Other callers also need updating: CreatorCentreTest for texts and popup, SchoolAccountTest for texts, popup and frames, ResourceBrowseTest for texts, and any remaining Res or Library callers. The tests themselves are the check. Every assertion in these files should pass unchanged against the moved helpers, in particular the exact ordered lists, the filtered and sorted card and album texts, and the empty history after clearing.